Several Robolectric tests that talk to the stub school server each build their own class socket by hand. VideoClipTest, PollAnswerTest, LiveFileShareTest and ClassSocketTest each do the same thing: a shared-preferences-backed header store, a silent log sink, a ProviderFactory socket, a connect to the class chat path, and a StudentJoinedRoom request whose ack must be ok. The copies differ only in the preferences name, the origin and the user. I want one shared way to build and join that socket, so each test reads simply and a change to the join handshake happens in one place.

Today VideoClipTest's private joinClass reads the application context, wraps a "clip-test" SharedPreferences in FlowPrefStoreImpl with Gson, and defines an anonymous LogSink that drops everything. It then creates the "class" socket through ProviderFactory over AuthorizationHeadersRepository, adds it to opened, and connects to link.substringBeforeLast('/') on "/api/acme/socket-chat" as a student in biology's room. Last, it asserts that the StudentJoinedRoom ack carries ok. The poll, pdf and class-socket tests hold near-identical copies. The only real differences are the preferences file name and where the origin comes from: VideoClipTest and LiveFileShareTest derive it from link, while PollAnswerTest and ClassSocketTest use origin.

I'll split this into two helpers in the app.download test package. testSocket(name, prefsName) builds the socket. joinClassRoom(origin, roomId, userName) is a suspend extension on ServerConnectionRepository that connects and asserts the ack, then returns the receiver. That lets callers chain it. Splitting these matters because ClassSocketTest also opens sockets it never joins to the class room, so construction has to stand alone. Each test keeps its own opened bookkeeping, so the helper doesn't need to know about cleanup. The preferences name stays a parameter so each suite keeps its separate store, as it does now. A single joinClass that does both steps would not fit those callers.

After this, VideoClipTest no longer needs Context, ProviderFactory, LogSink, FlowPrefStoreImpl, AuthorizationHeadersRepository, FlowSharedPreferences, Gson, buildJsonObject or JSONObject. Those imports go. assertTrue stays because other tests in the file probably use it. Behaviour should be the same: same path, same query with the room id, same ack check. No new test is needed. The existing suites passing unchanged is the proof that the shared join matches what each copy did before.